The shared CanvasUtils helpers have meaningless names (s0, W, X, V, j0, A0, E0), so callers like XyhAdapter, the update and share dialogs and AboutActivity are hard to read. Each helper should have a name that says what it returns or does, with no change in behaviour.

In XyhAdapter the service image width is taken as 0.427 of CanvasUtils.s0(context), which is just displayMetrics.widthPixels. Only a comment at the call site says so. The other helpers have the same problem. W returns versionCode, X returns versionName or an empty string, and V returns the application label. j0 builds the APK install intent, A0 starts it when the file is non-null, and E0 checks whether the app is in the foreground. I rename each to a descriptive name (getScreenWidth, getVersionCode, getVersionName, getAppName, getInstallAppIntent, installApp, isAppOnForeground) and keep the bodies as they are.

Other options would be a deprecated alias or a typealias layer, but every caller is inside the app, so renaming in place and updating all call sites is simpler. Those call sites are the adapter, APennyActivity, MainViewModel, JsBridge, UpdateDialog, ShareDialog and AboutActivity, and any Java callers of these @JvmStatic methods still need a search. The comments in the adapter that name s0 are updated too. No behaviour changes, so a successful compile, plus a quick check that the version text and image sizing still look right, covers it.